In the map import window, choosing "From file" in the "Zoom from" box for an already loaded map does not bring back the zoom range that the map's calibration gives. The map keeps a literal zoom of 0 instead. Picking "From file" should restore the calibration's minimum and maximum zoom, so that users can undo a manual zoom choice without reloading the map.

The zoom setter at the end of Map skips a bound when its level is negative and otherwise stores the level as given. A level of 0 means "From file", and only initMap turns it into the calibration's range. The combo change probably leads to processList(0). That call likely skips initMap while converterDefined is still true, so minZoom ends up as 0. I could work out the range inside the setter, but the calibration logic already lives in initMap and I do not want two copies. Instead, when either level is 0, the setter clears converterDefined, and processList(0) then runs initMap again. Negative and positive levels behave as they do now.

The test loads the small fixture map and adds it to the app. It selects row 0 in mapList, then sets index 1 on the mapZoomMin combo, the way a user would pick it. The work after the selection seems to run on a background process, so I am moving the existing polling loop on the "process" field out of the load helper into a shared wait helper. After waiting, the test asserts minZoom 12 and maxZoom 13.